The profile tab misbehaves in two ways. First, each time the user leaves the tab and comes back, another login listener stays registered, so listeners pile up and a login or logout broadcast reaches screens that no longer exist. Second, when the user picks a file for their avatar that is not an image, the app does not handle it properly, and the input stream is not always closed. Leaving the tab should release its listener. A non-image pick should leave the saved avatar untouched. The tests should cover both cases.

Today ProfileFragment builds its login BroadcastReceiver as a local variable in onCreateView and registers it with LocalBroadcastManager. Nothing ever unregisters it. Switching from the profile tab to home and back destroys and rebuilds the view, so every return registers one more receiver. The old receivers still hold the old fragment's views and still react to LOGIN_SUCCESS. To fix it I keep the receiver in a field and unregister it in onDestroyView, since the matching registration happens during view creation. Unregistering in onDestroy instead would still leak across tab switches, because the fragment instance may outlive its view.

The avatar path decodes the picked stream with BitmapFactory.decodeStream and then reads bitmap.getWidth() right away. For a content URI that is not an image, the decode returns null and that call would throw a NullPointerException. I throw an IOException when the bitmap is null so that the failure goes through the error handling that already exists for IO problems. I have not checked in this file what that handler does for the user. Probably it shows a message. The point is that no upload happens and the guestInfo avatar is not overwritten. I also close the stream on both early paths: the oversized check at 1024 * 1024 bytes and after decoding. Before, the stream stayed open on the oversized return and after the decode.

For tests, the profile avatar test first picks a content URI whose stream holds plain text and delivers it as the activity result. It then runs the shared settle() helper in AppTest, which sleeps briefly and idles the main looper thirty times so that backend answers already sent get processed. After that it checks that the stored avatar equals the value read before the pick. Only then does it go on to the real PNG pick, which still has to upload and save.

For the listener leak, LocalBroadcastManager gives me no public count of receivers. I read its private mReceivers map through reflection and take its size. That ties the test to AndroidX internals, but it is the most direct signal. The test records the size on the profile tab, switches to home and back, and idles the main looper for a second so the fragment exit transition finishes and onDestroyView runs. The count must be unchanged. Without the fix it would grow by one.

The same pass touches sibling tests: the play tab gets late answers and refreshes after leaving, review work outlives recreation, and home handles business errors. Those depend on other fragment changes I need to make consistent with their tests. In ArticleDetailTest, the assertion moves to getLastLoadDataWithBaseURL, so the detail screen presumably loads its content with a base URL now. I should check that it does.